The accessibility delegate is hard to read and maintain. It annotates its parameters with unclear annotation types like `h.n0_2` and `h.p0_2` and calls bridge methods with meaningless names like `Q` and `y`. It should use the standard AndroidX nullability annotations and the bridge's descriptive method names, so readers, lint and tooling can follow what it does. Behaviour must not change.

Right now `AccessibilityDelegate` keeps an optional `AccessibilityBridge` in `bridge`. Its hover handler and `requestSendEvent` return false when no bridge is set, and otherwise forward to `accessibilityBridge.Q(motionEvent, z)` and `accessibilityBridge.y(view, view2, accessibilityEvent)`. The parameters carry `@h.n0_2` and `@h.p0_2`. Their meaning is unclear from the names, though their placement suggests non-null and nullable. `setBridge` accepts null to detach, so `@Nullable` fits it, and the non-null views and event in `requestSendEvent` get `@NonNull`. I'm switching to `androidx.annotation.NonNull` and `Nullable` rather than keeping the odd aliases, because lint and the IDE understand the standard ones. The engine cache is getting the same cleanup, which keeps the two consistent.

The calls become `onAccessibilityHoverEvent` and `externalViewRequestSendAccessibilityEvent`. That only works if the bridge class actually declares methods with those names and the same signatures, so I still need to check it; the other changed files probably rename them there. The null-bridge guards stay as they are. A test should confirm that both methods return false with no bridge and after `setBridge(null)`, and that with a bridge set each call forwards its arguments and returns the bridge's result.